In the view binding for the text settings screen, the local variable holding the included top bar's binding has a garbled name, binddlayoutTopBarTextSetting. It is hard to read and search for. The same kind of name appears in the tutorial screen binding. Rename these locals so the binding code is easy to follow.

Today the bind method in ActivityTextSettingBinding finds the included top bar view. It then wraps that view with LayoutTitleCommonBinding.bind and stores the result in binddlayoutTopBarTextSetting, which it passes into the constructor. The name is unclear. It looks like "bind" glued to the view name with a stray letter, so a reader can't tell it is a binding and not the raw view. It is also awkward to grep. The logic is fine, and only the name needs to change. I'll use binding_layoutTopBarTextSetting, which states plainly that it is the binding derived from layoutTopBarTextSetting.

The variable is used in exactly two places: where it is declared and where it is passed to the constructor. Both must change together, and the argument order stays the same. The same issue exists in ActivityTT01TutorialBinding with binditclTitleTutorial, and it gets the same treatment so the two files stay consistent. No behaviour changes. The class compiling is the real check, and any existing tests that bind these layouts should still pass.